When a user taps the button that opens an item's detail screen in the inclusions list and the screen fails to open, nothing happens and nothing is recorded. The failure should be written to the log and the user should see a short message, so the tap is not silently ignored.

Right now the `gotoDetail` click handler wraps `IdolDetailActivity.actionStart(mContext, item.getPage_id())` in a try/catch whose catch block is empty. Any exception is swallowed. The user gets a dead button and we get no trace in logcat, so we cannot tell whether a bad `page_id` or something inside the activity start is to blame. I'll keep the catch, because the tap should not crash the list. Inside it I'll log with `Log.e`, passing the exception so the stack trace is kept, and then show a short toast ("打开失败") through `ToastUtil.show(mContext, ...)`.

I need to import `android.util.Log`. I still need to confirm that a `TAG` constant exists in this adapter or its `BaseAdapter`, and that `ToastUtil` is already imported. If either is missing, I'll add it. Any test should force `actionStart` to throw and then check two things: one error is logged and one toast appears, and the adapter does not crash.